The results screen in show_result still wraps the percentage in a boxed Double built with the deprecated Double constructor. This causes deprecation warnings on current JDKs, and that constructor is marked for removal. The statistics calculation should use plain primitive arithmetic and compile cleanly. The percentage, its NaN fallback to zero, and the remaining-time figure must stay exactly as they are now.

Right now show_result starts `result` as `new Double(0)`. It assigns either the divisibility-mode ratio or the general ratio times 100, and calls `result.isNaN()` to reset it. The only reason for the boxed type is that instance method. A primitive `double` with the static `Double.isNaN(result)` does the same job, drops the deprecated constructor and avoids autoboxing. The NaN case can still happen when `testForDiv_count` is zero, because the outer condition lets that branch run whenever `count` is non-zero. 0.0/0 gives NaN and must still become 0.

While I'm here I'm removing the redundant casts. Casting the numerator to double already promotes the division, so `(double) testForDiv_count` and `(double) count` add nothing. The `(double)timer_count` in the time calculation looks redundant too. The result is already assigned to a double, but that only stays true if `timer_count` is an integer-type field, and I still need to check its declaration. Nothing else uses the boxed form as far as this method goes. A test should check that zero-count divisibility mode shows 0, that a normal ratio like 3 of 4 shows 75, and that the time value is unchanged.